Our page transformers (cube, rotate-Y, scale-fade, translate-fade) implement an in-house pager interface whose hook is named `r`. That means they can't be handed to the standard AndroidX `ViewPager`. We want them to plug into `androidx.viewpager.widget.ViewPager` as ordinary page transformers. Their visual behaviour and the existing test expectations should stay exactly as they are.

Right now each transformer imports `com.lorradex.kbo.ViewPager` and implements its nested `qj` interface. The work happens in a single method, `r(View, float position)`, which sets translation, pivot, rotation, scale and alpha from the page position. The names `qj` and `r` are unclear and tie these classes to that in-house pager. The AndroidX pager expects `ViewPager.PageTransformer` with `transformPage(View, float)`, and that is the same shape. So I'm switching the import and the implemented interface, and renaming the method, in all four transformers. The bodies stay untouched, including the NaN handling that treats such positions as off-screen.

The test calls `r` directly, so it needs to call `transformPage` instead. Its assertions stay the same and pin the behaviour: cube at -0.5 gives translation 200/-400, pivotY 800 and rotationX 45, and alpha goes to 0 at 1.5. Rotate-Y at -1 pivots at X 400 with rotationY -90. Scale-fade at -0.5 gives scale 0.9 and alpha 0.75. Translate-fade at 0.5 gives translationX -200 and alpha 0.5. Anything else that registers these transformers with the old pager probably needs a look too.